On the FAQ screen, the rule that decides whether another page of articles can be loaded exists only as an anonymous block inside the list-update code. Nothing else can call it or check it on its own. The category chip click has the same problem. Other screens, such as the store category list, are moving this kind of adapter logic into static entry points next to the existing refresh and load-more hooks. The FAQ screen should do the same, so these behaviours can be reached and tested directly without changing what users see.

Today `onFetchPageFAQListState` passes `addData` two inline lambdas. The empty check is true when the adapter has no items and `state.data` is null or empty. The has-more check is `!state.data.isNullOrEmpty() && state.data!!.size >= mViewModel.pageSize`. The companion already exposes `onRefreshRequest` and `onLoadMoreRequest` as `@JvmStatic` functions that take the activity and the `PageRefreshLayout`, so there is an established pattern for static forms of list callbacks.

I plan to lift the has-more condition into a private member that takes the `ResultState`, and hand `addData` a lambda that only calls it. That keeps one definition of the rule. In the companion I add a static form taking the state, the activity and a `BindingAdapter`, which delegates to the member. The adapter argument is unused, but it keeps the signature the same as the store fragment's counterpart. That static form carries the JVM name `lambda$initAdapter$0`. The reason for that odd name is unclear. Something probably looks it up by that exact string, so I keep it as is and check the callers. I also add a static `onCategoryClick(adapter, holder, viewId)` that calls `adapter.setChecked(holder.bindingAdapterPosition, true)`. The doc comment ties it to an explore dispatcher, and I still need to look at how that dispatcher calls it. Whether the existing chip click in `initAdapter` should route through this function also needs a look.

The null guard has to stay ahead of the `!!`, because a null `data` would otherwise throw. The condition uses `>=` rather than `>`, so a page of exactly `pageSize` items still counts as "more". A test should cover null data, an empty list, one item below `pageSize`, and exactly `pageSize`. It should also confirm that the static form returns the same result as the member, and that the chip click checks the holder's position.